In OrderManageTest, logging the buyer (account 13800000004) in is written out step by step, and ShopRefundTest repeats the same steps. The tests should use a single shared buyer login helper, so any change to the login flow is made in one place instead of being copied through the tests.

Today OrderManageTest logs out and then launches ChooseLoginRegistPage. It types the account into account_name_txt and "123456" into password_edit_txt, taps login_btn and settles for 1500 ms. ShopRefundTest's buyersRefunds does exactly the same. I am replacing both copies with a call to Orders.logIn with the account number. Orders already serves as the shared order helper, and the tests already call Orders.addToCart, so a login helper fits there. That helper probably needs a look or has to be written: it should do the same typing, tapping and 1500 ms settle, and it should keep the logout where each caller already does it. Once the copies are gone, the ChooseLoginRegistPage import in both files is unused and should go.

In the same spirit, AddressTest repeats the cart checkout sequence, so I am making OrderSureTest.checkOut package-visible and calling it from there. After that, AddressTest no longer needs MainTabActivity. The tests keep their assertions, so they themselves confirm the refactor. What matters is that the buyer lands on the account tab already logged in, and that the waiting_receive and return_goods flows still see that buyer's orders.